The login screen's message handlers branch on bare integers such as 323, 324, 325, 326, 329, 779, 780, 781 and 783, and the processors that post those messages hard-code the same numbers. Nothing ties a sender to its receiver except matching numbers by hand, so a typo or a renumbering would silently send a login failure to the wrong branch or to none. I want these login message codes to come from one shared, named definition used by both senders and receivers, with no change in what the user sees or what is reported.

In LogonView, the login listener's handler switches on msg.what with literal cases. 325 unpacks a map of errorMsg and errorCode for a toast and a failure report. 326 reads a Boolean into isNeedVerifyCode. 329 reports a String id with an EB4_ prefix. 779, 780 and 781 append that id to a configured URL and load the page. 783 shows the frozen-password toast. A second handler uses 324 to call logonState.onLogonFailure() and 323 to read the verify-code Boolean. Those meanings exist only in comments and in the processors that set message.what to the same literals.

The problem is coupling by coincidence. LogonProcessor picks 326, 329, 779 and the rest, IsNeedVerifyCodeProcessor picks 323 and 324, Login forwards a list of the same numbers to onLoginFail, and LogonView interprets them. None of these refer to a common symbol, so a reader cannot tell which producer feeds which branch without searching for a number. A change on one side would not show up on the other. I want every site to say LOGIN_SERVER_ERROR, LOGIN_ERROR_VERIFYCODE, MSG_LOGIN_HIGH_RISK and so on, taken from SuningEbuyHandleMessage, so that both ends name the same thing.

I am keeping the int message codes and the existing switch structure rather than using something like an enum, because Android's Message.what is an int and the handlers already dispatch on it. I am also not declaring private constants inside LogonView. That would only move the duplication, since Login and the processors would still carry their own copies. One shared class, imported wherever the codes are sent or handled, is the change that actually removes the drift. It is also why LogonView needs the new import.

The strict constraint is that case labels must be compile-time constants. Every field I use in a case has to be a static final int with a constant initializer, or the switch will not compile. Each field must also keep the value its literal had: 325, 329, 779, 780, 781, 326, 783, 324 and 323. If any of them differs, messages from code that still sends the raw number would be missed. I still need to check those declarations, including the oddly spelled MSG_LOGIN_MALICIOURSS_REGISTER, which I will use exactly as it is declared. A useful side effect is that if two of these constants ever shared a value, the compiler would reject the duplicate case label. The comments that mention 325, 326, 329 and 779 to 781 stay correct only while those values hold, so I am leaving them as descriptions of the codes.

Producers and consumers have to move together. In LogonProcessor, message.what becomes the named codes, including the second 325 path for response errors. In IsNeedVerifyCodeProcessor, the success and fail messages become named codes. Login's forwarding list and its 270 and 271 logout cases change the same way. LogoffProcessor and SNMobileIssueCouponProcessor's 774 and 782 also get names, even though LogonView does not handle those codes. The handling inside each branch, such as the msg.obj casts, the toasts, loadUrl and the BPSTools.fail calls, stays as it is.

A test should pin down that behavior is unchanged. Posting a message with each named code to LogonView's handlers should reach the same branch the old literal did. For example, MSG_LOGIN_HIGH_RISK with a snapshot id should load the high-risk URL with that id appended, and LOGIN_ISNEEDVERIFYCODE_SUCCESS with true should set isNeedVerifyCode. A small assertion on the constants' numeric values would catch any accidental renumbering.